The scrim gradient in ModernDesignListView is defined with bare integer color values (-16777216 and 0). Nobody can tell at a glance that these are opaque black and fully transparent. They should be written so the intended colors read clearly. The rendered gradient must not change.

GRADIENT_COLORS holds four ints, -16777216, -16777216, 0, 0. They feed the scrim that ModernDesignListView draws over its content. -16777216 is 0xFF000000, which is opaque black, and 0 is 0x00000000, which is fully transparent. So the gradient runs from solid black to nothing, but the literals hide that. Anyone tuning the scrim has to convert the decimals in their head. I'll use the platform constants Color.BLACK and Color.TRANSPARENT and add the android.graphics.Color import.

I could write hex literals like 0xFF000000 instead. That would be clearer than decimal but still needs decoding, and the named constants say what is meant. Color.BLACK and Color.TRANSPARENT are compile-time constants with exactly the old values, so the array's contents and the drawing are unchanged. The array stays a static final int array, and any code that reads it is unaffected. No behavioral test is needed. At most, a check could confirm that the array still equals {0xFF000000, 0xFF000000, 0, 0}.